The field-validation error type in the edit model is called `FieldError2`. The name says nothing about what it means and is easy to confuse with the neighbouring `FieldError3`. It should be renamed to something that describes it. Every validator and field factory that returns or consumes per-field errors should use the new name, with the same error values and the same behaviour.

`RequirementsChecker` implements `FieldValidator<VelraFenField>`, and its `validate` method returns a `Map<VelraFenField, FieldError2>`. The same type also appears in other places: `ConditionalFieldValidator` and `EmptyFieldValidator` return it, the `calculateStates` implementations in the contact and GalsaRa validators produce `NO_REQUIRED_VALUE`, `INVALID_VALUE`, `NO_RELATED_FIELD_VALUE` and `MERGE_TAG_NOT_FILLED` with it, and `LeadContactFieldFactory.createFields` takes a map of it. The numeric suffix is the only thing that sets it apart from `FieldError3`, which makes the two easy to mix up.

I am renaming the type to `FieldValidationError`. This is a pure rename. I am not adding a type alias or leaving a deprecated shim, because that would keep the confusing name alive. In this file only the import and the return type of `validate` change, and the body stays the same. The interface declarations of `FieldValidator` and `FieldStateCalculator` have to move to the new name at the same moment, or the overrides will no longer match. Every other importer in the project probably needs the same edit and still needs a check. Existing validator tests should keep passing once their references are updated. They should confirm that each enum constant still maps to the same fields as before.